The code base and its UI tests are full of casts that change nothing: a scene root cast to Parent even though it already is one, lookup results cast to Node when that is already the type, task values cast to the type the task produces, and even a Rectangle cast written twice. They make the code harder to read and fill the compiler and IDE output with redundant-cast warnings, which hides the warnings that matter. The customer tests should read cleanly, with only the casts that actually narrow a type. They must compile and behave exactly as they do today.

In the customer tests, several places wrap an expression in a cast that only restates its type. The "RegistCustomer", "EditGroup" and "MoveDiagnosisScreen" buttons are found by calling button((Parent) main().getRoot(), ...) or button((Parent) s.getRoot(), ...). The webcam test clicks ((Node) node(preview, "#previewContainer")).getParent() and waits on ((Node) node(edit, "#userPicture")).isVisible(). The edit-customer test clicks ((Node) node(main(), "#userImage")).getParent() twice.

Scene.getRoot() already returns a Parent, so that cast does nothing. The node helper is probably generic, with its type parameter bounded by Node. If so, calling a method directly on its result infers the bound, and Node's own methods like getParent() and isVisible() resolve without the cast. Before I drop those casts I still need to check the helper's signature. If it were declared as an unbounded type parameter, inference would give Object and the code would stop compiling. Any cast I remove has to be one whose absence the compiler accepts.

The same noise exists in other files, so I am doing them together rather than leaving one file half cleaned. The view-image test has the same Parent cast on the root for the "Eraser" button. The measure-diagnosis test casts node("#menuBtn6") and similar lookups to Node before isDisabled or isVisible. In production code, task.getValue() is cast to Integer[], Boolean and String even though the tasks are typed. CropImageLayoutController casts t.getSource() to Rectangle twice in a row, and one cast is enough. CompareHydrationLayoutController casts getAgeValue() to int, which is probably already an int. I will confirm each of these against the declared types instead of assuming.

I am not going to strip every cast. The casts that narrow a type stay, because they are real: ((TextField) node(...)), ((Button) node(...)), ((ComboBox<?>) node(...)), ((ToggleButton) node(...)), ((ResizableCanvas) ...). The ((Parent) node(preview, "#previewContainer")).getChildrenUnmodifiable() cast also stays, since getChildrenUnmodifiable lives on Parent, not Node. A blanket approach, like changing node's signature or turning off the warning, would either hide the narrowing casts we need or silence the check altogether. Removing only the redundant ones keeps the warning useful from now on.

There are a few details to watch. In lambdas passed to fx and waitFor, the target type comes from the functional interface, and that matters here. Dropping the cast on node(edit, "#userPicture").isVisible() still leaves a boolean expression. In the assertions that combine two lookups with && and !, each isVisible or isDisabled call must still bind to the lookup and not to the negation. Where a cast is removed from a value that is being unboxed, like the Boolean from task.getValue(), a null would still throw exactly as before, so behaviour does not change. The fractional truncation noted in the hydration comparison is a real narrowing conversion. I have to check that cast before deciding whether it is redundant, not assume it is.

No new behaviour needs a test of its own. What matters is that everything compiles without the redundant-cast warnings in these files, and that the existing suites pass unchanged. That means the customer registration with a webcam shot, the refusal of a missing name and malformed email, the edit and rename of a customer, the group editing, and the move to the diagnosis screen, along with the view-image and measure-diagnosis tests. If any of them now fail to compile or act differently, a cast I removed was not redundant.